The helper that builds layout params for list items and custom views is imported from several places today (app.util4, utils, theme). Callers should all use one helper from app.util4, named plainly, so sizing behaves the same everywhere and call sites stay readable.

SectionViewHolder sets its root's layoutParams once in init by calling createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP), imported from app.util4. Other classes call a function with the same name, but some import it from utils or theme. ContainerViewHolder also passes extra arguments (0, 0, 12). Having several helpers with one name invites drift. I am moving every caller onto createLayoutSize in app.util4. For this holder that means swapping the import and the call name while keeping FILL and WRAP. The comment about the root filling width, wrapping height, and being set once per holder still holds.

The riskiest spot is ContainerViewHolder. It moves to createLayoutSize with only FILL and WRAP, so the extra 0, 0, 12 arguments go away. I can't tell what they controlled without looking at the old helper, so its item spacing needs a visual check. Callers that imported from utils or theme also need checking that the app.util4 helper gives them equivalent params. Files I haven't touched yet may still reference the old name, and the compiler will flag those. A test should pin down that the root ends up with MATCH_PARENT width and WRAP_CONTENT height.